The device selection screen in the device onboarding feature no longer matches the shared APIs it depends on. The device item lookup, navigation and route types, analytics event, view entities and one-shot LiveData helpers have all changed their signatures, so the view model either fails to build or casts its events to the wrong type. I want the device selection view model brought back in line with those APIs. Its behaviour must stay exactly as it is today: group taps, pre-selected devices, redirects, analytics and loading indicators. Onboarding can't ship until the module builds again.

DeviceSelectionViewModel reads the onboarding flag by passing savedStateHandle into a free isOnboardingUser function. It exposes navigation and toast events by casting the consumableLiveData backing fields to LiveData<NavigateTo> and LiveData<ToastType>. It treats the result of getDeviceItemUseCase as a single Result, unwrapping it with one getOrThrow. Calls to the view entity, the NavigateTo and Route constructors, DeviceItemQuery, ApplianceSetupStartedEvent and finishDeviceIntegration all use argument names that the shared code no longer has. The sibling view models (ConnectsWireless, DeviceProvision, DeeplinkOnboarding) are being moved to the same shapes, so this file has to follow.

The event casts are the most dangerous part. consumableLiveData now carries ConsumableValue wrappers, so an unchecked cast to LiveData<NavigateTo> would probably still compile. An observer would then receive a wrapper where it expects a NavigateTo and fail at runtime. I'll keep the cast and correct it to LiveData<ConsumableValue<NavigateTo>> and LiveData<ConsumableValue<ToastType>>. Declaring the fields with explicit types, as ConnectsWirelessViewModel does, would also work, but fixing the cast keeps the change small. Whatever observes navigate and showToast has to unwrap the value before use, and that still needs a look on the fragment side. The onboarding flag moves to the savedStateHandle.isOnboardingUser() extension call.

getDeviceItemUseCase now returns a Result wrapped in a Result. Inside the existing runCatching blocks, the group-tap and optional-connection paths call getOrThrow twice, so a failed inner lookup still lands in the same onFailure handling as before. The pre-selected device path uses onSuccess and onFailure instead of runCatching. There I'll add mapCatching { it.getOrThrow() } before onSuccess, so an inner failure turns into an outer failure. Adding only a second getOrThrow inside onSuccess would throw out of the coroutine rather than reach the existing failure branch. I'm treating the nested-failure case as the main edge case.

The rest are pure argument renames, and the values passed stay the same. The view entity takes image, name and onClickItem, and its copy in the loading toggle uses showLoading. NavigateTo.ConnectsWireless takes groupItemId and preSelectedDeviceRefId. DeviceItemQuery.ByGroupIdAndConnectedType takes isConnectedType in place of withOptionalConnection. DeviceItemQuery.DeviceRefId takes value. Route.DeviceSelection takes onboardingUser. ApplianceSetupStartedEvent takes deviceIntegrationSessionId and deviceIntegrationSource. finishDeviceIntegration takes deviceIntegrationSessionId and result. The first ByGroupIdAndConnectedType call passes only groupId, so it keeps relying on whatever default the query declares. I'll leave the fire-and-forget comment about the unawaited launch as it is, because that behaviour isn't changing here.

Beyond this file, the fragment that observes these LiveData streams has to consume the wrapped values. Existing view model tests that assert on navigate or showToast values, or that stub getDeviceItemUseCase with a flat Result, need updating for the new shapes.

Tests should cover five things. Tapping a group that supports an optional connection posts a ConnectsWireless event with the right groupItemId, the onboarding flag and the pre-selected ref id. A pre-selected ref id resolves through the nested Result and runs the group-tap flow. An inner failure on that path reaches the failure branch instead of crashing. The loading flag sets showLoading only on the matching group. The analytics event carries the session id and the source name.